In the mileage list, the per-item mileage label does not size itself the way it should for long values. Any value longer than six characters is always shrunk to the 8-size text, even when it is long enough to call for the 6- or 4-size text. Values longer than nine characters never get rounded to a whole number without the unit. A shrunk size also stays on recycled rows, so short values later shown in those rows come out tiny. Each row should size its label from its own value and return to the normal size when the value is short.

In onBindViewHolder the mileage string comes from rounding SumTotalMileage to two decimals, and its length chooses the display. The branches run in this order: length <= 6, then > 6, then > 7, then > 8, then > 9. Any length over 6 is caught by the "> 6" branch, so the "> 7", "> 8" and "> 9" branches can never run. Every long value therefore gets setTextSize(8f) and the unit suffix. The whole-number fallback that drops the unit for very long values never runs.

The fix for reachability is to test the narrowest condition first. After the <= 6 case I check > 9, which rounds to scale 0 and drops the unit, then > 8 (size 4), then > 7 (size 6), then > 6 (size 8). The sizes and thresholds stay the same. Only the order changes, so each length reaches the branch meant for it. A single reversed chain keeps the change small and reads close to the present code. Computing the size from a formula would be a larger change than I need.

The second problem is recycling. setTextSize is only ever called to shrink, and nothing restores the size. A ViewHolder that once showed a long value keeps its small text when it is rebound with a short value. I want the size the layout gives the TextView. So in the ViewHolder constructor I read tv_miles.getTextSize() into a new milesTextSize field. getTextSize returns pixels, so at the start of every bind I reset with setTextSize(TypedValue.COMPLEX_UNIT_PX, milesTextSize), which needs the TypedValue import. The shrink branches still use the sp overload, as they do now. The > 9 branch sets no size, so it shows at the layout size. That is probably fine, since rounding makes the text shorter, but it is worth checking on a device.

A test should bind values whose two-decimal strings have lengths of 6, 7, 8, 9 and 10. It should check that the sizes step down in turn and that the length-10 case shows a rounded whole number with no unit. It should also bind a long value and then a short value to the same holder and check that the text returns to the layout size.